The task list from the workflow shows afternoon times as morning ones. A task created at 16:45 appears as "Nov 15, 2026 4:45", both in the task rows and in the text that `call()` prints. Nothing in the output separates 4:45 in the morning from 4:45 in the afternoon. Reviewers who sort or act on tasks by time get the wrong picture. Dates should show the hour unambiguously, so afternoon tasks read "16:45". Morning times such as "9:05" should look as they do now.

The workflow turns each task's date into text such as "Mar 2, 2026 9:05". That same text goes into the String arrays returned for the task list and into the "Title: … Date: … status …" lines printed by `call()`. The hour is probably formatted with a 12-hour field and no AM/PM marker. So the 16:45 refund task comes out as "4:45", and the current tests even expect that value. The cause is the hour field, not the task data.

I see two fixes. One is to keep the 12-hour clock and add an AM/PM marker. The other is to switch to a 24-hour hour field. I prefer the 24-hour clock. It keeps the output short and leaves the rest of the string as it is. It also avoids a marker whose text depends on locale. The field stays unpadded, so "9:05" still prints as "9:05" and not "09:05". One edge case is midnight: it becomes "0:mm" instead of "12:mm", which is what a 24-hour reader expects. I need to check that the task rows and the printed lines share one formatter. If they do not, both must change, or the two outputs will disagree.

The tests should pin an afternoon task and a morning task side by side. The task-list test should expect "Nov 15, 2026 16:45" for t-3 and keep "Mar 2, 2026 9:05" for t-1. The `call()` output checks should expect 16:45 in the plain line and in the line that ends with "Acquired ACQUIRED" after the task is taken. The registration line should still show 9:05 with "Acquired null".